The analytics event API is inconsistent across feature modules. Each event exposes its payload through a Java-style `getInput()` function, not a Kotlin property. The helper that builds an event takes its parameter map under different argument names in different places: `parameters` in the trips events, `param` in the air search events, and `params` elsewhere. I want one contract for the whole project: the payload is read as the `input` property, and the parameter map is always passed as `params`. Reported event names and parameter keys must not change, because existing reports depend on them.

Right now every nested sealed group in TripsAnalytics overrides `getInput()` with an exhaustive `when` over its own subtypes and returns an EventInput built by `event(...)`. The parameter-free cases pass only a name. The others pass a map under the named argument `parameters`. Other event classes already write `params`, and the air search events write `param`. Three spellings of the same argument means the shared contract and the `event` helper are being reshaped, and every call site has to follow.

The underlying need is to make AnalyticEvent read like idiomatic Kotlin. Callers should access `event.input` and not call a getter function, and the builder should have one argument name. Once the interface declares `input` as a property, any class that still overrides `getInput()` stops compiling. Any call still using `parameters =` or `param =` fails too. That is good: the compiler will walk me through every site, including TripDetailAnalyticEvent, TrainListAnalytics and AirAnalyticEvent.

I'll write each override as a property with a custom getter, `override val input: EventInput get() = when (this) { ... }`. I won't use an initialised val. An initialiser on the sealed parent would run during the parent's construction, before subclass fields such as `filter`, `id`, `type` or `source` are assigned. The `when` would then read uninitialised state, and it would also store a value on every instance. A getter keeps the current behaviour of computing the input on each access. On the JVM the property still compiles to a `getInput()` accessor, so Java callers probably keep working. I should still check whether any Java or reflective caller exists.

There are edge cases inside this file that I must keep exactly as they are. In the filter group, `Opened` builds the map from `filter` and, when the result is absent, falls back to the same event name with no parameters. `Pressed` and `Applied` pass `filter.toAnalytic()` as is, even when it is empty. In trip details, `Opened` sends the id under "tripID". `AnalyticOpened` builds its map with `listOfNotNull` so that a missing type yields an empty map. `ChangeOpened`, `ChangePressed` and `AnnulatePressed` send no parameters. The ContextMenu group puts the Source enum itself under "contextMenu" and relies on its `toString` override for the lowercase text. All of these keep the same names, keys and values. Only the argument label changes. I also need to keep the odd spellings like "trip_filter_button_applyed", because changing them would break reporting continuity. The KDoc that mentions `getInput` and `ContextMenu.getInput` should say `input` instead, so the comments match the code.

Beyond the event classes, I need to update wherever the analytics dispatcher reads the payload. Every `event(...)` call in other modules also has to switch to `params`. Further files change as well, so I'll rely on the build to find the remaining call sites instead of guessing where they are.

Tests should pin down the reported output, not the Kotlin shape. For a sample of each group, I'll assert the event name and the parameter map from `input`. That means checking the filter `Opened` case with both an empty and a non-empty filter, `Pressed` with an empty filter still carrying an empty map, "tripID" holding the Long id, `AnalyticOpened` with a null type giving no "service" key, and ContextMenu events carrying the Source value. If such tests already exist against `getInput()`, they only need to read `input` and should pass unchanged.